Several image-picker calls pass a bare integer, 2, as the PictureSelector selection mode. The group management screen has two such calls, and the chat settings and privacy screens have one each. A reader cannot tell what the number means without looking in the library. These calls should name the library's multiple-selection mode, so the intent is readable and stays correct if the library's values change.

In this file, ChatGroupMgrActivity, there are two PictureSelector chains. One enables cropping and the other does not. Both open the gallery for images with maxSelectNum(1) and call selectionMode(2). The trailing comments ("单选or多选", "多选 or 单选", meaning "single or multiple select") don't say which mode 2 is. I'm treating 2 as the library's multiple-selection value, and I'll confirm that against the library before relying on it. The fix is to use PictureConfig.MULTIPLE in place of the literal, and to add the import for com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. ChatMgrActivity and PrivacyActivity have the same bare 2, so they get the same treatment.

I'm keeping the behaviour as it is rather than switching to the single-selection mode, even though max selection is 1. Whether these picker screens look or act differently in single mode still needs checking. This is a readability change, not a UX change. A quick check that the constant's value is what the literal was, plus picking one image, cropping it, and confirming the forResult callback still fires, is enough.